The mask presenter no longer builds against the reworked segmentation library. The seg manager, thing manager, poster, file-system watcher, file store and I-frame lookup have all changed their entry points and parameter names, and track-engine setup has moved into the thing manager. Every presenter operation should keep working exactly as before on the new API: resource preparation, track-model loading, thumb-frame marking, task abort, clear and cancel, label callbacks, forced and playback segmentation, I-frame saving with range notification, and custom-frame lookup. Nothing user-visible should change.

Today the presenter calls APIs that the library has reorganised. Resources are prepared through `segManager.prepareResource(item, high)`. For the TRACK feature, the presenter builds a `DefaultTrackEngine` itself inside `thingManager.run`, guarded by `trackModelInit == null`, and binds it to `mUniqueManagers`. It also uses `markThumbFrames`, `poster.abort`/`clear`/`cancelTasks`, `fileSystemWatcher.addLabelObserver`, `startBackground`/`stopBackground`/`startPlay`, `appendFeature` and `fileStore.saveFrame`. It passes `skipCacheFlush`/`attachId` to the I-frame segmentation call and calls `invalidateThingRange`. It saves bitmaps through `thingManager.recognizer.bitmapStore()` and reads I-frames through `recognizer.frameStore().findIFrames`.

The cause is the library rework. The feature recognizer's `prepareResource` now takes a `forceRefresh` flag and a list of feature/category pairs. `SegManager` implements a different contract. The thing manager no longer exposes its recognizer's stores directly. So this is an API migration, and the job is to map each call onto its new equivalent without changing behaviour.

I'm mapping call for call rather than adding a compatibility layer in the library. A shim would keep the old names alive and hide which semantics actually moved. Resource preparation goes through the presenter's own four-argument `prepareResource` with nulls for the two middle arguments, so all three call sites share one path. I still need to check that nulls there mean "no extra categories" and not "nothing to load". For tracking, I hand the whole job to `thingManager.loadTrackModel(modelInfo)`. The thing manager now builds the engine at most once and loads the model on the engine's thread, so keeping the presenter-side guard would risk building it twice. I still need to confirm that the thing manager binds the unique managers the way `bindManagers(mUniqueManagers)` did, since the presenter no longer does it.

There are several edge cases:
- **Null label.** `addLabelObserver` used to accept a null label. The new watcher splits this into `registerAllTypes` for null and `register` for a real label, so I branch explicitly.
- **I-frame lookup.** It now returns a map keyed by frame index, so the membership test becomes `containsKey`. `readIFrames` is called with `FeatureEnum.CUSTOM` rather than the function's `featureEnum` parameter. That matches what the old frame-store lookup probably covered, but it deserves a check.
- **Frame defaults.** `FrameInfo` now needs explicit arguments. I'm writing `FrameInfo(0, false)` on the assumption that this equals the old default, which I should verify.
- **Renamed flags.** `skipCacheFlush` becomes `forceSeg` and `attachId` becomes `assignCategory`. I want to be sure the renamed flag still means the same thing and didn't flip.

The range listener must still be notified on the main thread after `selectThingCategory` runs. All three sites now route through `notifyRangeChanged(segItem, range)`. That helper has to forward `recognizePath` and both range ends, and must respect a null `rangeListener` as the old `?.` call did. Playback start must still stop forced segmentation before starting playback segmentation. Mask saving goes through `thingManager.saveOriginFrame`/`saveMask` with the same resource path and frame, so `SaveResult` can still pair the two bitmaps.

Other changes follow. I drop the `DefaultTrackEngine` import and import `RecognizerIFrameManager`. The companion's custom-frame helper no longer needs `maskPresenter.segManager.thingManager` for the lookup.

Tests should pin down several things:
- Loading the TRACK model twice builds one engine.
- A null label receives callbacks for every seg type.
- After an I-frame edit, the listener gets the correct path and range on the main thread.
- The custom-frame helper marks exactly the stored I-frame indices as `FrameInfo(1, true)`.
- Cancel, abort and clear leave the poster idle.